The classified-approval screen has test coverage for the template list, but nothing checks what happens when a user opens a group that has a configured view. For that group the screen should fetch that view's rows and show only the columns the view defines. Today nothing stops it from using the wrong view id, or from showing fields the view never lists, such as internal or secret values. I want that behaviour pinned by a test so later refactors cannot quietly break what approvers see.

The existing tests in TraceClassifiedApprovalTest cover the template-filtered list, for example that the title is the template name and that getTraceInstanceIndexByWaitList receives only "d1". Nothing covers TraceClassifiedView. That is the screen opened when a group carries a traceMarcoViewId. It probably asks systemDefineService.findViewBtnData for the showFields configuration and systemDefineService.fetchMarcoViewData for the rows. So I want a Robolectric test that builds the same intent the classified list sends: traceMarcoViewId "v7", functionId 2, tempDictId "d1" and pageTitle "请假单".

The server stub gives two configured fields, apply_user and days. It returns one row that also carries an extra field, secret, with the value "不显示". After waiting for trace_view_list to have one row and letting the UI settle, the test asserts three things. "钱八" and "3" are rendered. "不显示" is absent. The first parameter sent to fetchMarcoViewData is "v7". The absence check needs assertNull, so I import it alongside the other assertions. Using findText on the ListView itself, not the whole decor view, keeps the check to row content and away from any title text.

One edge case needs care: "3" is a short string, and it could collide with other visible text such as a page count. Searching inside the rows only reduces that risk. I check the view id and not the template id, because the view id decides which data comes back. If the screen were later changed to pass tempDictId first, this should fail. I leave the existing tests in this file as they are.